Our player code refers to the ExoPlayer library through short, unclear type names. Manager constructors, listener objects, fragment callbacks and config classes are hard to read and hard to match against the library's documentation. Every one of these references should use the library's public, descriptive names for the player, the listener interface, media sources and media items. Playback behaviour must not change.

MediaPlayerManager takes four players typed as k_2, and prepareSound and AudioEndListener implement m1_2.d_2. The listener's G(i) treats state 4 as the end: it calls onPlaybackEnd and then passes itself on. Elsewhere, q_2 is used for media sources, z0_2.f(path) builds media items, and k_2.b_2(context).e() builds players. None of these names says what the type is, and this file already imports MediaSource by its readable name next to them, which is inconsistent. The plan is to use ExoPlayer for k_2, Player for m1_2, MediaSource for q_2 and MediaItem for z0_2. I will not wrap them in local aliases or adapter types, because that would add another layer instead of removing the confusion.

This is a type-name change only. The calls b, f, z, c0, P and the builder chain stay as they are, and so do the nested d_2 listener and its G override. The state-4 check and the order of the callbacks are therefore unchanged. The same substitution has to be made wherever these types appear: BasePlayerFragment's createPlayer and its MediaSource callbacks, MindfulnessPlayerController and its view model, MindfulnessPlayerConfig, the live player State, PlayerConfig.createNetworkConfig, and StreamPlayerFragment. Any other files that still use the old names need a look too. A full compile is the main check. A test should also confirm that a player reaching state 4 still triggers onPlaybackEnd through the listener registered by prepareSound.